The list adapters each route their null checks and equality comparisons through a different helper. PackagePriceAdapter uses util.Checks, RecentMedicalRecordAdapter uses util.AppUtils, and MyDoctorAdapter2 and PatientAdapter call the unclear q7.f_2 with one-letter methods. These wrappers copy the standard Kotlin runtime checks under other names, so the code is harder to read and grep, and the behaviour is hard to be sure of. The adapters should use the standard Kotlin runtime intrinsics directly for parameter checks, expression-value checks and equality. Validation, messages and diffing behaviour must stay the same.

Today PackagePriceAdapter imports util.Checks and calls Checks.requireParam on every non-null parameter. That covers oldItem and newItem in the diff callback, this$0 and $vh in the click lambdas, holder, selected, binding and item. It calls Checks.checkNotNullExpressionValue on the results of getItem, and Checks.isEqualTo in contentsEqual. Each call takes the value plus a name string such as "getItem(vh.absoluteAdapterPosition)". These match the argument shapes of kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is not a runtime fault but the variety of helpers. The sibling adapters do the same job through util.AppUtils and through q7.f_2, whose methods m, l and e are unclear by name alone. A reader has to confirm that each wrapper really does a plain null check or a null-aware equals before trusting the diff logic. I want one vocabulary everywhere, and Intrinsics is the one that Kotlin-facing code already depends on.

I could rename Checks, or make it delegate to Intrinsics. But that keeps a needless layer and leaves AppUtils and f_2 unresolved. Calling Intrinsics directly removes the indirection in every adapter at once. In this file that means replacing the util.Checks import with kotlin.jvm.internal.Intrinsics and swapping each call site. The name strings stay identical, so any exception text that names a parameter or expression stays the same. The surrounding logic is also untouched. itemsSame still compares getServiceId with ==, the NO_POSITION early return stays, and a missing onItemSelected still drops clicks.

The edge case I care about is contentsEqual. It relies on PackageItem.equals comparing every field, so the replacement must be a null-aware call that delegates to equals, and Intrinsics.areEqual is exactly that. I should check that Checks.isEqualTo had the same semantics and was not an identity or field-subset comparison. If it differed, rebinding behaviour would change. The same applies to AppUtils.areEqual on isRead, which can be null, and to f_2.e on collaborator names and on Patient objects. For the parameter checks, the only thing to confirm is that the old helpers threw on null just as checkNotNullParameter does. If one of them only logged, the new code would start throwing where it used to continue.

Beyond this file, the same swap goes into RecentMedicalRecordAdapter, MyDoctorAdapter2 and PatientAdapter, and probably into other adapters still on these helpers. After that, I still need to search whether util.Checks, util.AppUtils or q7.f_2 have any remaining callers before deciding whether they can go. The project must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal. RecentMedicalRecordAdapter already imports kotlin.jvm.functions.Function1, so this is probably fine.

A test should pin down the diff callback: contentsEqual returns true for two equal PackageItems and false when any displayed field differs, and itemsSame depends only on serviceId. It should also check that passing null to bindHolder, setOnItemSelectedListener or bind throws with the parameter name in the message. A click test with no listener set, and one where the holder position is NO_POSITION, should confirm that nothing is invoked.